The pull-to-refresh list base class exposes its main operations under one- and two-letter names, and the screens call those names directly. So TabCategoryActivity reads as `pullListOne.c(false)`, `a(listener)` and `p()`, and every `getRefreshableView()` result is cast to `ListView`. Nobody can tell at a glance whether a call turns pulling off, sets a header background, registers a listener or ends a refresh. The category screen and the other list screens should use only the descriptive method names, with no redundant casts and no change to what happens on screen.

In TabCategoryActivity, pullListOne and pullListTwo are PullToRefreshListView wrappers. The screen gets their inner lists through `getRefreshableView()` and casts each one to `ListView`. It turns pulling off or on through `c(boolean)`, registers CategoryRefreshListener through `a(...)`, and ends a refresh with `p()`. Apart from `c(boolean)`, which sets `pullEnabled` itself, each of these short names in PullToRefreshBase is a one-line forward to a descriptive method. `p()` calls `onRefreshComplete()`, which clears `refreshing` and hides the header. `q()` calls `setRefreshing()`, and `j()` returns `getRefreshableView()`. The family of `a(...)` overloads forwards listeners to `setOnRefreshListener`. Why these short names exist is unclear. Either way they hide intent, and they overload badly. `c(boolean)` toggles pulling while `c(int)` sets the header background. `a(Mode)` sits next to `a(a listener)`, where `a` is also a listener type name.

I want the base class to offer one readable name per operation, and the screens to call those names. `c(boolean)` is the real implementation, not an alias, so it becomes `setPullToRefreshEnabled`. `c(int)` becomes `setHeaderBackgroundResource`. The pure forwarders go: `j`, `a(Mode)`, `d(int)`, `q`, `p` and all the `a(listener)` overloads. The class comment stops listing the short names.

I considered keeping the aliases as deprecated wrappers. But every caller is inside the project, and leaving them in would keep the `c(int)`/`c(boolean)` confusion alive. Removing them outright means the compiler finds every remaining caller. `getRefreshableView()` returns `T`, which for the list wrapper is `ListView`, so the casts can go. Where that leaves an `android.widget.ListView` import unused, the import should go too.

The removals break other callers, so they have to move as well:
- SystemMsgActivity and GroupMemberListActivity call `j()` and `a(...)`.
- CircleMainCallback calls `p()` and `j()`.
- ChooseFriendsListActivity registers a pull-down and a pull-up listener.
- MyGroupListActivity and the rest call `a(adapter)` and `a(itemClickListener)`.
- CircleBrowseTest casts `getRefreshableView()`.

For ChooseFriendsListActivity, both listeners going through `setOnRefreshListener` must still land in separate slots. The load-more one probably routes by type to `loadMoreListener`, and that needs a look. `a(adapter)` maps to the wrapper's `setAdapter`.

Behaviour in TabCategoryActivity must not change. Pulling on pullListOne is disabled while the slide-out animation runs and re-enabled on slide-back. pullListTwo is never pullable. The header is hidden after each selection. A test should pin exactly those three points, and also that CircleBrowseTest still drives the join button through the uncast inner list.